Setting a boleto on a transaction passed as JSON text has no effect. The boleto fields land in a throwaway parsed map, and nothing is handed back to the caller. Boleto setup should work for JSON-text transactions the way the credit-card setup already does, so the caller can then execute the boleto transaction.

Right now `l2sZoopTransacaoDefinirBoleto` resolves its argument through `getMap`, writes `payment_type` and the flat dotted `payment_method.*` keys into that map, and returns void. When the caller passes an actual map, the writes land on it. When the caller passes JSON text, `getMap` parses it into a new map, so the boleto fields are written there and then dropped. `l2sZoopTransacaoDefinirCartaoCredito` already returns a `Map<String, Object>`, and callers pass that into `l2sZoopTransacaoExecutar`. I will follow the same convention: return the map the boleto function filled and note in the comment that only the returned map holds the fields. I considered writing back into the caller's argument instead, but a string cannot be mutated, so returning the map is the only option that works for both input forms. Changing the return type from void should not break existing callers, though it is probably worth checking that none depends on the void signature.

For the test, I will extend the existing JSON-text test rather than add a new one. After the credit-card check, it calls the boleto setup on the same JSON string `t` and executes the returned map. The assertion is that the result has a non-null `BOLETO_CODIGO_BARRAS`, which shows the boleto fields actually reached execution. Reusing `t` is safe to do because the earlier card call cannot change the JSON text, since a Java string cannot be mutated.